SocketStream is harder to read than it needs to be. Its method signatures and the end-of-stream error spell out the fully qualified java.io.IOException each time, and open takes a one-letter parameter name. I'd like the class tidied for readability, using the short exception name and a descriptive parameter name, with no change in how the stream behaves.

Right now open(SocketConnection s) stores the connection and opens its output and input streams. read loops until exactly size bytes arrive and throws an IOException with "End of File reached" if any read returns 0 or less. write counts the bytes, writes them and flushes. Every throws clause, and the throw in read, uses the full java.io.IOException name, which clutters lines that are otherwise short. So I'm only changing names: the short IOException in the signatures of open, read and write and in the throw, and s renamed to connection. The message text, the loop, the order of counting and the flushing all stay as they are. Any change in behaviour belongs in separate work.

For the short name to compile, java.io.IOException has to be imported at the top of the file, and I still need to check whether that import is already there. Renaming the parameter has no effect on callers because Java passes arguments by position. Since the ByteTransport interface sees the same exception type either way, nothing outside this class should need to change. For tests, a clean compile plus the existing read and write tests passing unchanged should be enough. Those tests should still cover the "End of File reached" exception on a short stream and the bytesSent and bytesRead counts.